Several JNI native method declarations in MediaConfControllerNative use placeholder parameter names such as arg1 and arg2. Readers and callers cannot tell from the signature what each String, int or boolean means. This makes the bridge easy to misuse, for example by swapping a user ID and a nickname, and it makes the class harder to maintain. The parameters should carry descriptive names that match their meaning, such as user ID, nickname, media status or agree type. Method names, argument types and the native binding must stay the same.

The class declares a long list of native methods. Each takes a long nativeHandle first, and the earlier ones already read clearly, for example jniSetConfLocalRecordRight with recordRight. A cluster of later declarations still uses arg1 and arg2: jniStopUserLinkMic, jniSetUserBusinessStates, jniSetRemoteMedia, jniSetConfExtensions, jniSetRtcParamters, jniSetAllowRename, jniGrabShare, jniModifyOtherNickname, jniQueryUserInfosByNickNameLike, jniNotifyNicknameChange, jniNotifyAppData, jniSendCommandData and jniReplyWaitingUsers. I take each name from what the method does. A user ID goes to link-mic, remote media and nickname edits. Nickname and appMask go to the fuzzy user query. confUserMediaStatus goes with setRemoteMedia. enable goes with allow-rename, isGrabShare with grab share, combinedId and configInfo with the command data, and confUserInfos and agreeType with the waiting-user reply. Where the meaning is uncertain, I should still check the Java wrappers that call these methods so the names agree with the values they pass.

JNI resolves a native method by class, method name and type descriptor. Parameter names are not part of that lookup, so renaming them leaves the native binding and every caller as they are. I keep the odd spelling jniSetRtcParamters. Correcting it would change the symbol the native library must export, which is a separate and breaking change. I also keep the parameter order and types exactly as they are. Only the names change.

Nothing else has to change, and no behaviour changes. A test only needs to confirm that the class still compiles, that the native library still links, and that these methods can still be called at runtime without UnsatisfiedLinkError.